The phone tools (overview, ruler, protractor) and their home-screen widgets don't work in this app, because the tools library is never set up at startup. Once the user has accepted the privacy agreement, the tools and widgets should open normally. Until then they should stay blocked.

In PririlixApplication, the init Runnable runs only after the user has agreed to privacy. Today it sets the Tencent map and location privacy flags and logs "sdks ready". Nothing in it sets up the tools library. The AppWidgetUtils helper in com.ch999.lib.tools.utils needs initialize(context, AgreementHelper) before the tools pages and widgets behave, so today they probably don't. The fix is to call it inside this same Runnable.

Because the call sits in the post-agreement path, isAgreed() can simply return true. I won't wire up a separate agreement check. For getDisagreeIntent I'll return the app's launch intent from the package manager, which sends a user who hasn't agreed back through normal startup. I still need to confirm whether the library calls initialize more than once, and what it does with a null launch intent.

A test should open "app/native/tools/overviews", "ruler" and "protractor" through the router and check that the right activity appears, with sensible initial values such as the ruler showing 1.00in.